The search tests keep two private helpers: one registers a user other than the logged-in one, and one reads a list's rows without the pull-to-refresh header. A new set of shop tests (comments, ratings, shop search) needs the same two helpers. They should be shared by all backend-driven tests instead of being copied into each test class.

In SearchTest, author(phone, name) adds a user to backend.store and sets its name. rows(list) unwraps a HeaderViewListAdapter so a test sees only the real rows and not the header row that PullToRefreshListView puts first. Both are private static, so the new ShopTest, which also extends BackendTest, can't reach them. Copying them would let the header-unwrapping logic drift apart between classes. Every test that needs these helpers already extends BackendTest, which already holds backend and logIn, so I'm moving both there as protected static with their bodies unchanged.

SearchTest's post helper takes a Store.User as its author parameter instead of calling author, and it stays where it is. The HeaderViewListAdapter and ListAdapter imports in SearchTest become unused and go, and BackendTest gains them plus ListView. ListView stays imported in SearchTest because other code there still uses it. Nothing about behaviour changes, so the existing SearchTest cases should pass as before. ShopTest's waitFor on rows(list).getCount() shows the inherited helper resolving correctly.